The bill (receipt) upload screen is fragile in several places. It crashes when the real-load field holds text that is not a number, such as an empty string or a lone decimal point. It crashes on resubmission when a completed bill has no stored return images. The add-image button is sometimes not removed correctly once the image limit is reached. After a failed upload, a retry also sends the old uploaded URLs. These paths should fail gracefully and retries should start clean.

In the text watcher, once the mode is not "1" and flag1 is still true, I call Double.parseDouble on mEtRealLoad's text directly. Any non-numeric input, including an empty field, throws NumberFormatException and brings the activity down. I'll catch that exception and treat the input as invalid by setting flag1 to false, so the submit button simply stays disabled and the user sees no error. In the submit path, when getWaybillOrderStatus() is 2, I addAll getReturnImageKeys() unguarded. A null list throws, so I'll add a null check to the condition.

For the image list, the trim currently removes the item at index maxImageCount whenever getItemSize() is at least maxImageCount + 1. That only hits the add button if the list is exactly that long and the button is last. Removing the last item, at getItemSize() - 1, matches the intent in the comment more reliably. I should check that the add button really is always last. In the upload error consumer I release and show an error but keep uploadedUrls. A retry would then append to stale entries, so I'll clear it there. Tests should cover empty and "." input, a null return-image list with status 2, the image count at and above the limit, and a retry after a failed upload.